In the subject list, a row that gets reused while scrolling can show the solved-paper count of a subject it displayed earlier, and the number may flicker between values. Each row should only ever display the solved count of the subject it currently shows.

When a row is bound, the adapter builds a LiveData from pageDao's invalidation tracker over "pT". It then observes it with the lifecycleOwner and passes the result through a DispatchLambda into textView2. Nothing ever removes that observer. A recycled SubjectHolder therefore keeps every earlier subscription alive, and each time the table changes, all of them write into the same TextView. Whichever one fires last decides the count, so a stale subject's value can win.

My fix is to store the current LiveData on the holder as solvedPapers. On the next bind, before creating the new observer, I call removeObservers(owner) on the stored one. The holder needs that new field, and it starts out null, so I guard against null. Clearing observers only on onViewRecycled is an alternative, but handling it in bind also covers rebinds that happen without a recycle. A test should bind one holder to two subjects, change the table, and check that the text shows only the second subject's count.